Several helpers in ComposeUtils call Compose and RecyclerView members that plain Java source cannot reach, so the class does not compile. The affected helpers are restoreWithSize, placeWithMotionOffset, appendExceptionLabel, appendColor and addSpacer. The names they use are mangled or internal JVM members. Examples are setting a draw size, adding IntOffsets, reading a placeable's apparent-to-real offset, formatting a Color, building a width modifier and fetching RecyclerView's exception label. These helpers need to build again and keep their current behaviour: same arguments, same results, same ordering of side effects. Until they do, the code that depends on them cannot build.

Right now these helpers reference names like setSize_uvyYCjk, IntOffset.plus_qkQi6aY, Placeable._access$getApparentToRealOffset_nOcc_ac, Color.toString_impl and SizeKt.width_3ABfNKs. They also call placementScope.handleMotionFrameOfReferencePlacement and recyclerView.exceptionLabel() directly. None of these resolve from Java. Members of Kotlin value classes get JVM names with a hyphen and hash suffix, such as setSize-uvyYCjk, and Java cannot spell those. The underscore spellings do not exist. exceptionLabel is not visible from outside RecyclerView, and handleMotionFrameOfReferencePlacement and the apparent-to-real offset seem to be reached only through the synthetic access$ accessors.

There are two other routes. One is to find public Java-callable equivalents. Nothing in Java replaces the mangled value-class members, so that only works where a plain accessor exists. The other is to move these helpers into Kotlin, which is a bigger change than this class warrants. I'll go with reflection. I'll look each member up by its real JVM name and parameter types, and invoke it. I'll also add a short comment on the class saying why these calls are reflective, so nobody later "fixes" them back into direct calls.

For the public mangled members, getMethod with the exact primitive signatures should be enough: setSize-uvyYCjk(long), plus-qkQi6aY(long, long), toString-impl(long) and width-3ABfNKs(Modifier, float). The access$ accessors on Placeable.PlacementScope and Placeable are static, so I'll invoke them with a null receiver. I still need to confirm they are public; if not, they need getDeclaredMethod plus setAccessible. exceptionLabel is definitely not public, so it gets getDeclaredMethod and setAccessible(true). In addSpacer I'll replace Dp.constructor_impl(f) with DpKt.getDp(f). The float it returns is boxed and passed to invoke as the float argument, and the result is cast to Modifier for SpacerKt.Spacer.

There are a few edge cases. invoke returns Object, so the IntOffset sum has to be cast back to long through unboxing. The inner accessor's result is passed straight through as the boxed second argument. Ordering must hold. restoreWithSize still restores the canvas before setting the size. placeWithMotionOffset still runs the motion-frame placement before computing the offset. appendColor still appends the colour text before str. appendExceptionLabel still returns the whole builder, not just the label. Any failure inside a target now arrives wrapped in InvocationTargetException instead of being thrown directly. Lookup failures surface at call time, not at build time.

Every changed helper now declares throws ReflectiveOperationException. That is a checked exception, so each caller of these five methods has to catch it or declare it. I still need to go through the callers, probably in the Compose lambdas and layout code, and make sure they compile. Caching the Method objects would avoid repeated lookups in hot paths like placement. I'll leave that for now and keep the change minimal.

A test should pin down observable behaviour, not the mechanism. After restoreWithSize, the DrawContext's size equals j and canvas restore was called first. placeWithMotionOffset returns j plus the second placeable's apparent-to-real offset. appendColor produces the same text as Color's toString followed by str. appendExceptionLabel's result starts with the prior builder content. It should also check that every reflective lookup resolves, so a renamed member fails loudly in tests rather than at runtime.